The paragraph-comment feature in the reader (J14) has no end-to-end coverage. A user can turn on 段评 in the reader's more panel, but a paragraph's count bubble may never show. That happens when the paragraph counts arrive while the chapter is still being laid out, so there is nothing to tap to open that paragraph's comments. Publishing a paragraph comment is also untested. The bubble should reliably appear once 段评 is on, and tapping it should open the comments. The tail test should prove both this and that a paragraph comment can be sent.

The tail test currently publishes a chapter comment and checks the "发布成功" toast. It then opens the chapter comments sheet and checks the list, the header count and the title bar. Nothing exercises paragraph comments. The reader's paragraph marks are probably filled by an initMarks pass during layout. If the paragraph counts land in the chapter cache after that pass, nothing re-applies them. The paragraph head then never gets a note rect, so no bubble is drawn or hit-tested. In the ReadEngine constructor I want to hang a listener on chapterCacheHelper so that whenever a chapter is cached, paragraphMarks.initMarks runs again for it. I prefer that to re-running initMarks from the view on every draw. It only does work when data actually changes, and it also covers counts that arrive late.

For the publish path I open the screen through AppRouter.publishParagraphUgc for chapter 2, paragraph 2, and type a comment. I record ShadowToast.shownToastCount before tapping submit, then wait until the count rises. I don't match text there because I'm not sure the paragraph path shows the same "发布成功" message, so a count change is the weaker but honest signal that it was sent.

For the reader I call setParagraphCommentEnabled(true), the same effect as the more panel's 段评 switch. Then I poll TextPaginator.findParagraphHead on the cached chapter 2, paragraph 2, until it is non-null and its TextLine reports hasNoteRect. Polling matters because the head may be null before layout, and the rect arrives only after the counts do, which is exactly the race being fixed. I then clear started activities and touch the page at the rect's centre, offset by the page's on-screen position (at[0], at[1]). The test should pin down that a started activity follows within 3000 ms. It must not lean on the rect's exact pixels.